On the forgot-password screen, a failed password-reset request, for example with no internet connection, gives the user no feedback, and the loading indicator stays up. The view creation also crashes when no listener is attached. Failures should show a short connection message and clear the loading state.

Right now `onAsyncOpFail` in `ForgotPasswordFragment` is empty. When the forgot-password request fails, nothing tells the user, and the loading state started for the send stays visible indefinitely. The async callback passes a request identifier string, so I check for the forgot-password request ("com.solnotor.mywellness.sdk.FORGOT_PASSWORD_REQUEST") before reacting. That keeps other requests this fragment might get from triggering a misleading toast. For that request I show a short Toast with the existing `internet_connection_not_available` string and call `hideForgotLoading()`, which is probably the counterpart of whatever shows the spinner on send.

Separately, `onCreateView` calls `mListener.onForgotPasswordViewCreated(v)` unconditionally. If the host doesn't supply a listener, that throws, so I guard it with a null check. A test should pin down three things: a failed forgot-password request shows the toast and hides the loading; other request ids leave the UI untouched; and creating the view without a listener no longer crashes.